The Telegram group adapter's bind code pulls in a shared cached TypedValue holder that it never uses. It only loads a themed drawable. The import and the unused local make the code misleading and keep a needless dependency. They should go, and behaviour should stay exactly the same.

In the bind path, TelegramGroupAdapter gets the context's Resources and Theme, then sets the icon with resources.getDrawable(R.drawable.ic_telegram, theme). Along the way it also assigns TypedValueCache.TEMP_VALUE to a local ThreadLocal<TypedValue> named typedValue. Nothing reads that local afterwards, so it is dead code. It also makes the method look like it resolves theme attributes by hand, when the comment says the drawable handles themed attributes itself. I'll drop the local and the app.res.TypedValueCache import rather than start using the cache. Using it would add work that serves no purpose.

The TypedValue import may now be unused. If it is, I'll remove it too so lint stays quiet, after checking for other references in the file. Icon rendering is unchanged, because the drawable call and the theme argument stay the same. So a test only needs to confirm that binding still gives iconView a drawable loaded with the context theme.